The keynote download callbacks name their parameters inconsistently. Every implementation of `KeynoteDownloadListener.onDownloaded` picks its own names for the two trailing values: `pageCount`/`pdfPageSize` in the downloader, `status`/`fileSize` in the preload manager. None of these clearly says what the values carry, so readers misread them. For example, the downloader turns "pageCount == 1" into a boolean without saying why. I want every override to use one consistent, accurate naming for these two values, so the callback reads the same everywhere. Runtime behaviour must not change.

Three anonymous `KeynoteDownloadListener` objects in `KeynoteDownloaderImpl` override `onDownloaded(outputFile, pageCount, pdfPageSize)`. The first forwards the values to the outer listener after removing the full preload task from `KeynotePreloadManager`. The second is a plain override whose body I leave alone. The third completes an emitter with `Pair(outputFile, pageCount == 1)`. Each also passes the three arguments into `PatchProxy.proxy` with its own id (5390, 5393, 5396). The names are the problem. The Int is compared to 1 to produce a flag, which reads like a file-type code, not a page count. The preload manager calls the same two values `status` and `fileSize`, so one value has two unrelated names across files.

I rename the parameters to `fileType` and `downloadTime` in every override and at every place they are used: the `PatchProxy.proxy` argument arrays, the forwarding calls, and the `fileType == 1` check. I could instead only add comments or rename one file, but that keeps the inconsistency that causes the confusion. The preload manager's two listener factories get the same rename so the chain of forwarding calls matches end to end. The order, types and values passed through stay exactly as they are, as do the proxy ids and the null-file handling.

One thing still needs a look. The preload manager stores the second value into `info.fileSize`. With the clearer name, that assignment looks questionable, and I should check what producers actually send before relying on `fileSize`. I also need to check that the interface declaration uses the same names, because Kotlin warns when override parameter names differ and callers using named arguments would break. A test should confirm that a Long passed in reaches the outer listener unchanged, and that the emitter's boolean is true only when the Int argument is 1.